The view binding classes in the databinding package get their layout identifiers from a holder in a separate `app.resources` package, not from the app's own package. They should use the app package's layout and view id holders, so that resource references stay in one consistent place across all bindings.

Right now `AccountEmailSettingBinding.inflate` calls `inflater.inflate` with `LayoutResources.fragment_account_email_setting`, which is imported from `app.resources`. The file also imports `IdResources` from a `resources` package. The same `LayoutResources` pattern recurs in `CheckListBinding`, `ViewDailyAdBinding`, `RecurPickerBinding` and the other bindings. `RecurPickerBinding` also pulls `ViewIds` from `app.resources`. I want every binding to point at `works.jubilee.timetree.LayoutIds`, and at `works.jubilee.timetree.ViewIds` where view ids are used. The field names stay the same, so each file only needs its `app.resources` imports and its inflate reference swapped.

Only the inflate argument changes. The null-parent comment, the unattached inflate and the `attachToParent` branch that calls `addView` all stay as they are. I'm leaving `IdResources` alone here. Whether it should move too still needs a look. I also need to confirm that `LayoutIds` declares every field the bindings use. A compile of the whole package, plus an inflate smoke test per binding, should show whether any reference was missed.